Debug logging in the membership module is scattered across private `log` helpers, and the active-item filter is called as a free function in one place but is expected elsewhere on lists. The membership cache should send its debug output through the module's shared logger under the common "Membership" tag. It should also filter owned items the same way the repository does, so behaviour and log output stay consistent across the module.

Right now MembershipCacheImpl logs through a bare `log { ... }` lambda when it reads owned items and when it checks OFFLINE_EXPIRES_DATE. It trims expired entries by calling `filterActive(ownedItems)`. The repository is moving to `ownedItems.filterActive()` and to explicit setters like `setOwnedItems` and `setTokenHash`. The shared `Common` object now offers `logd(tag, msg)`, which by default sends messages to SSLogger under "Membership". Keeping a separate `log` path here would split output across tags, so I call `Common.logd` with the same message text and lazy lambdas. I also switch to the list extension instead of keeping a free-function overload that only this file would use.

The logic itself stays as it is. A corrupt JSON payload still prints the stack trace, clears OWNED_ITEM and returns null. The stored copy is rewritten only when filtering dropped something. A missing expiry date (-1) still counts as expired. I still need to confirm that `filterActive` exists as a `List<OwnedItem>` extension and that nothing else depends on the old `log` helper. A test should check that expired items are removed from both the returned list and storage, and that a missing expiry date reports expired.